When a profile is missing a first or last name, the displayed name and the initials include the word "null", for example "Anna null". A missing part should simply be left out, so "Anna" with no last name shows as "Anna".

In `Profile`, `name()` passes `firstName` and `lastName` to `String.format("%s %s", ...)`, and `initials()` builds `"${firstName} ${lastName}"`. Both fields are nullable. Kotlin and `String.format` turn a null into the text "null", so "null" ends up in the visible name. The trim only removes characters up to and including space at the ends, so it cannot remove that word. `initials()` probably picks up an "N" from it for the same reason. `ProfileInfo.name()` builds its string the same way and has the same fault, so I'll fix it alongside.

The smallest fix is to replace each null with an empty string before formatting, using `?: ""`. The existing trim then removes the stray separator space. I'm keeping the current format-then-trim structure rather than switching to something like `listOfNotNull(...).joinToString(" ")`. That keeps all three call sites matching, and blank or whitespace-only names still trim as they do today.

When both names are null, `name()` becomes an empty string and `initials()` receives a single space. How the `initials(String)` helper handles that still needs a look.

Tests should cover first name only, last name only, both null, and both present. For each, check that `name()` and `initials()` never contain "null" or leading or trailing spaces.